The player notification often shows stale content. The title, texts and play/pause state set during show() only reach the posted notification on a later update, because they are applied after posting. The play/pause icons in the collapsed view should also use the app's own notification drawables instead of the stock Android media icons.

In show(), track is assigned and then super.show(track, isPlaying) is called right away. The comment there already says that changes made to the views after posting only reach the shown notification when it is posted again. But setExpandedTexts, setBaseTexts, updateBaseControls and updateExpandedControls all run after that call, so the first post carries empty or old texts and the wrong play/pause state. I'll move those setters ahead of super.show() so the first post has the right content. The two artwork loaders stay after the post. They are asynchronous targets that probably re-post when the image arrives, so they don't need to go first, and the comment should say that. Moving all of it after the post and re-posting would be another option, but it means two posts every time.

In updateBaseControls I'll swap android.R.drawable.ic_media_pause and ic_media_play for R.drawable.ic_pause_notify and ic_play_notify. Those drawables need to exist in the project, and the expanded controls on API 16 and up probably want the same icons, which still needs a look. A test should check that the first posted notification already has the track title and the correct play/pause icon.